The arm-resetting code in RenderUtil is cluttered with explicit casts of the player renderer's model to PlayerModel before it zeroes the rotations of both arms. The renderer it fetches is already a PlayerRenderer, so these casts are noise, and so is the import they need. Please tidy this up so the code reads cleanly. How the arms are reset and rendered should stay exactly the same.

Right now RenderUtil fetches the local player's renderer from the entity render dispatcher and casts it to PlayerRenderer. It then takes the model via m_7200_() and casts that result to PlayerModel<?> on each of six lines, so that it can zero the three rotation fields (f_104203_, f_104204_, f_104205_) on f_102812_ and on f_102811_. The variable's static type is PlayerRenderer, and its model accessor probably returns a player-model type already. If so, the casts add nothing, and the PlayerModel import exists only to support them. I'll drop the casts, read the fields straight off renderer.m_7200_(), and delete the unused import.

I could store the model in one local variable instead. That would be cleaner still, but it changes the shape of the method, and simply removing the casts is the smallest edit that leaves behavior unchanged. The Omnitrix mixin is getting the same tidy-up: it drops redundant casts on the clothes and Omnitrix capabilities and the Object double-cast on the model. That keeps the codebase consistent. Before I rely on this I still need to confirm that PlayerRenderer's m_7200_() really does expose f_102811_ and f_102812_ without a cast, because if it doesn't, compilation is the first thing that will fail. No runtime behavior should change. A check only needs to confirm that the arms still render with zeroed rotations before the later X and Y rotations are applied.